The flat model package mixes send-flow types (payment provider, finish response, parcel delivery type, order type, pickup details) with everything else. These should move into dedicated subpackages so the package is easier to navigate. Every user must keep compiling with unchanged behaviour.

This payment screen imports PaymentProvider, QuabeRaFinishResponse and ParcelDeliveryType directly from no.brarafen.sporing.controller.model, alongside QuabeRaOrder, QuabeRaPriceInfo, InitiateOrderRB, DataWrapper and UserRequest. I am moving the send-related types out of that package. PaymentProvider goes to model.sende. QuabeRaFinishResponse, ParcelDeliveryType, OrderType and QuabeRaPickupDetails go to model.send. The types split across two similarly named subpackages, send and sende, which is unclear and worth a later look. For now I point every import at where each type actually lands. I am not leaving typealiases in the old package, because that keeps two names alive and defeats the cleanup.

The types that stay in model are less obvious. Several Parcelable models in model used PaymentProvider, ParcelDeliveryType or OrderType without imports, since they shared a package. They now need explicit imports. Clients, managers, view models and the receipt activities need their import paths updated too. Nothing about behaviour or serialization should change. The check is a clean build, plus a quick run of the payment and receipt flows to confirm the parcelled models still round-trip.